The trophy screen's setup code wraps every findViewById lookup in an explicit cast to TextView or ImageButton. The same redundant-cast pattern appears across the app's other screens and its tests, and it clutters the code. With current Android APIs, findViewById already returns the right type, so these casts are noise and linters flag them as redundant. We want the view lookups cleaned up consistently across the project, with no change in behaviour.

In EcranTrophees.onCreate, after setContentView(R.layout.layout_ecran_trophees), each widget field is assigned with an explicit cast. The six text fields, such as txt_titre_trophees, txt_nom_couronne and txt_nb_trophees, are cast to TextView. The four image fields, img_nezdenolog, img_couronne, img_fut and img_serpe, are cast to ImageButton. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes every one of these casts redundant.

I'm removing the casts and leaving each call otherwise as it is. I'm not switching to view binding or a helper, because that would be a structural change well beyond a cleanup. Dropping the cast keeps the runtime behaviour the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, through the implicit cast. The field types themselves are unchanged, so the font setup and click handling that follow are unaffected.

The same edit applies across the other activities: EcranRecompenses, EcranScore, Ecran1, the per-reward screens like EcranVerre and Ecran_Bouchon, and the EcransTest lookup of the trophy ImageButtons. Inference still works in the test because the result goes straight into a typed local variable. Anywhere a lookup is used inline without an assignment target, the compiler can't infer the type. Those spots would need a type witness or would keep their cast, so I'll check for them. No new test is needed. The existing Robolectric test that clicks each trophy and checks its drawable should keep passing.